Sound loading in the Android sound player is unreliable. Sometimes a sound finishes loading but never becomes playable. Failed loads leave their pending entry and open asset descriptor behind for good. Checking an alias that has no mapping crashes instead of answering "not valid". Loaded sounds also end up keyed inconsistently with their alias mapping. Loaded sounds should always become usable, failed loads should be cleaned up, and validity checks should never throw.

Right now the load path calls soundPool.load and only afterwards records the descriptor in resources and the sound in loadingSounds. The load-complete callback hands work to the executor, which looks up the alias and calls updateSound. Nothing orders these two steps. If the callback's task runs before the puts, updateSound finds no loadingSounds entry and quietly drops the sound. I want the load call and both puts to form one unit, and the callback's work to form another, so I'm wrapping each in a synchronized block on AndroidSoundPlayer.this. Synchronizing on the individual maps wouldn't help, because the check-then-remove in updateSound spans several of them. When status is nonzero the callback does nothing today, so the pending entry stays and the descriptor is never closed. For that case I remove the entry from loadingSounds and call releaseResources.

Two smaller bugs sit nearby. updateSound stores the sound in sounds under the sample id, while mapping is keyed by the alias streamId. Lookups by alias probably miss, so I'll key sounds by streamId as well. isValid unboxes mapping.get(streamId) directly and throws a NullPointerException for an unknown alias, so it needs a null check. The doc comment's rule that only positive ids count still holds. Tests should cover a callback that fires before load returns, a failed load that releases its descriptor and pending entry, and isValid on an unmapped alias returning false.